The extract helper in the main activity tests always returns the path CrackAPK/Notes.apk, whatever package it is asked to extract. That only works for the one app labelled "Notes". Any test that extracts another app would check the wrong file. The helper should return the file named after the label of the row that was clicked. Separately, the tests and the launch harness repeat the same cast-and-find code to reach the app list. That should be written once so the call sites stay consistent.

Today `extract` finds the row for a package, clicks its `extract_app` button, idles the looper, and returns a hard-coded `CrackAPK/Notes.apk` under external storage. The intended rule is CrackAPK/<label>.apk, so I'll build the name from the row itself. I'll read the row's `list_packagename` text, since `row()` matches the package against `list_name`, which leaves the other field as the label. The naming is unclear, so this mapping is worth double-checking against the adapter. I'll hold the row in a local before clicking rather than calling `row()` twice. That's shorter, and after `idle()` the list may have rebound its children, so a second lookup could fail or land on a different view. A test should pin down that extracting a package whose label isn't "Notes" produces exactly CrackAPK/<that label>.apk.

While I'm here, `(ListView) activity.findViewById(R.id.list)` is repeated in `row`, `rows`, and the filter test. I'll pull it into a small static `list(activity)` helper that the launch harness can call too. In that harness I'll also switch from building the activity through Robolectric directly to `MainActivityTest.start()`, so both use the same setup. That leaves its Robolectric import unused, so it goes. I should confirm `start()` is accessible from there and does the same setup the harness did before.